VueBean exposes its current document only through getDocument2(). The trailing "2" has no meaning to callers, and every controller, painter and test has to use it. The accessor should be plain getDocument(), so the bean's API reads naturally and stays consistent with the other names callers use for it.

Today every caller reaches the open VueDocument through getDocument2(). That includes Vue2DController, Vue3DController, VueBeanController, RenderPainter, BeanMarkupContext, VueMouseHandler and tests such as ConvertBehindGateTest. Vue3DController and VueBeanController already wrap the call in private helpers named getDocument and getModel, which shows the name people expect. I want the public accessor on VueBean itself to be getDocument(). That is a plain rename, with no change to return type or null behaviour. VueMouseHandler's null checks and ViewMenuWindowsTest's null guard still rely on that null behaviour, so it must not change.

The rename touches VueBean's declaration and every call site, including ones I haven't opened yet. I should search the whole project for getDocument2 and make sure nothing collides with an existing getDocument on VueBean or its supertypes. The existing tests, the convert, mobile-pack, pass-through, ECAD design, vector-page and view-menu ones, ought to pass unchanged apart from the call name. No new test is needed beyond compiling and running them.